The step share-card screen, StepShareCardA, does not build against the rest of the app. It uses the items-changed listener and the preview pager adapter without importing them. It calls an image-query helper in a form that does not resolve. Its onItemsUpdated override does not match the listener it claims to implement. Other parts of the share-card feature also need to read the screen's pager and item id, which are private today. The screen should compile and expose those two things, with picking images and posting events working as before.

The activity implements OnItemsChangedListener and builds a PreviewPagerAdapter, but neither is imported. Both live in app.dream.ui3 next to BaseNianActivity, so they need imports. ShareCardClickListener comes from the same place and is probably used further down the file. The image result handler calls queryAllImage as an extension on the Intent. The helper is reachable as a plain function taking the intent, so I'll pass data to it. onItemsUpdated is declared with ArrayList<out Step?>, which does not match the interface. I'll change it to a nullable ArrayList<*> plus the position. The body is empty on purpose, so nothing changes at runtime.

The pager sits behind a private getPager() that reads pagerLazy. The itemId field is also private. The adapters and click listeners in the share-card feature need to reach both. I could keep a public getPager() function. I prefer a read-only pager property backed by the same lazy value, because Kotlin callers then read it naturally. itemId becomes a public var. The lazy still builds the view pager only once, on first access.

The result handling stays as it is. Only RESULT_OK with non-null data is read, and an empty image list posts nothing. A non-empty list posts a ShareCardEvent of type 2 with the images and the pager's current item. A test should check three cases: picking images posts exactly that event with the current position; a cancelled or data-less result posts nothing; an empty list posts nothing. The compile should also confirm the listener override now matches. The forced !! on btn_cancel is unchanged, so the layout still has to provide that view.